The request-building code for Aadhaar Pay, cash withdrawal, balance enquiry and mini statement uses misleading local variable names. The request body is called a "health" request, the wrapper is called a "balance" request even when it is a withdrawal or a payment, and the Aadhaar Pay call object is named as if it were a balance-enquiry call. This makes the four flows hard to tell apart when reading or debugging them. The names should describe what each object actually is, and the same names should be used in every flow. Behaviour and the payloads sent to the server must not change.

Four methods in AepsMainActivity build an AEPS request the same way. Each one creates a headers map with the "Authentication" key, gets an ApiService from RetrofitClientInstanceAeps, builds an AepsBalReq.MobileApplication from the merchant, location, Aadhaar, PID and token values, wraps it in an AepsBalReq, and enqueues a Retrofit call. The Aadhaar Pay method calls aadhaarPay, then withdraw, balanceEnquiry and miniStatement follow the same pattern. In all four, the inner object is named aepsHealthReq and the wrapper aepsBal. In the Aadhaar Pay method the call is also named balResponseCall, the same name the balance-enquiry method uses.

These names look like copy-paste from a health-check or balance flow. Nothing in these methods is a health request. The wrapper is the generic AEPS request whatever the operation, and a reader tracing a failed Aadhaar Pay who sees balResponseCall can easily think they are in the wrong method. The code works, but the names point the reader the wrong way.

I will use neutral names that match the roles: requestBody for the MobileApplication payload and aepsRequest for the AepsBalReq wrapper, the same in all four methods. For the Aadhaar Pay call object I will use aadhaarPayCall so it matches the endpoint it invokes. I am keeping the existing call names in the other methods (aepsResponseCall for withdraw, balResponseCall for balance enquiry, miniStatResponseCall for mini statement) because they already match their operations. I considered pulling the shared construction into one helper, since the code itself suggests it. I am leaving that for now because the constructor overloads differ: withdraw and Aadhaar Pay pass an amount, while balance and mini statement do not. Merging them would change structure, not just names, and I want a change that is easy to review and has no effect at runtime.

Inside each method, every use of the old names has to move to the new ones. That means the argument passed to each apiService method, the AepsBalReq constructor argument, and in the balance-enquiry method the Log.i call that serializes the request with Gson. I also need to check the anonymous Callback implementations and the code after enqueue in each method for any reference to aepsHealthReq, aepsBal or the old call name. They would have to be effectively final to be captured anyway, but a missed reference would fail to compile, so the compiler will catch it. The declarations are local, so nothing outside these methods can depend on them.

There are few edge cases because only local identifiers change. I have to make sure I do not change the argument order to the MobileApplication constructors. The Aadhaar Pay method uses aadharNumber and TokenNumber while the others use aadhar and tokenNumber, and those parameter names stay as they are. I also have to make sure each method still calls its own endpoint and not a neighbour's, since the four blocks now look almost identical.

A test should confirm that nothing observable changes. For each of the four operations, with a mocked ApiService or a mock web server, it should check that the correct endpoint is hit with the same "Authentication" header and a request body identical to the one produced before, including the amount for withdraw and Aadhaar Pay and its absence for balance and mini statement. Tests of this kind probably do not exist yet and would need writing. At minimum, a clean compile and a manual pass through each flow should show identical request JSON.